Our partner API tests can only fake "no network" by having the connectivity manager report no active network. That stops calls before any request is made, so the case where the device looks connected but the request cannot connect goes untested. Tests need to simulate a dropped connection mid-test and then restore it.

Right now the test base class sets up the Android ID, loads the cards and marks the log. The only offline scenario the tests use is clearing the active network info. That path never reaches the HTTP code. The null-body-without-server-error branches in DSNetworkService therefore have no coverage. Those branches now answer InternetConnectionError with the connection error. DSToken now restores m_isChangedUserInfo when a fetch fails. I want tests to reach both of these through real requests instead of mocking the network service.

I'll add a static helper that points https.proxyHost at 127.0.0.1 with proxyPort 9, where nothing listens. The HTTP stack probably honours those properties, so every HTTPS request then fails to connect. System properties are JVM-wide, so a test that forgets to restore them would break the tests after it. For that reason the restore runs in a public @After method, which tests can also call directly mid-test. Clearing proxyHost is enough, since the port has no effect without a host. Tests should pin that getClusterData gives InternetConnectionError while unreachable and FinishedSuccessfully once reachable. They should also check that the launcher still opens the web link for a cluster it already has.